The publish-invoice path in the payment screen still relies on a project-specific exception wrapper and on a local CustomerSource type for the sale-print stream. Across the app these one-off helpers are being retired in favour of the shared wrapping helper and plain RxJava Single types. This handler should follow that convention so that error wrapping behaves the same everywhere and the print result can be zipped with other Singles without going through a custom type.

PublishInvoiceHandler does two things that use leftover helpers. When subscribing, it rethrows NullPointerException as is and wraps any other Throwable through NullPointerWrapper.wrap, passing the same throwable three times plus the "Actually not, but can't throw other exceptions due to RS" message. Later, in the print branch, it stores the result of PrintingService.printSales in a CustomerSource local and hands it to Single.zip together with just and a ParamInvoker around ItemMapper(10).

The other view models are moving to WorkUtils.toNullPointerException with the same four arguments and to io.reactivex.rxjava3.core.Single for their sources. So I'll use WorkUtils for the wrap, keep the argument order and message, and leave the NullPointerException passthrough alone. For printSource I'll write the type as the fully qualified io.reactivex.rxjava3.core.Single, as the sibling files do, instead of adding another short import. I won't touch the zip call. The comment says the sale print always runs and its own reset callback re-enables the button, and that stays true because PrintedButtonReset is still built the same way. After this, the NullPointerWrapper and CustomerSource imports are unused and can go.

The main thing to confirm is that printSales really returns an RxJava Single, because Single.zip needs one. That depends on PrintingService, which I still need to check. A test should cover two cases: a non-NPE subscribe failure still comes out as a NullPointerException with its cause kept, and the zipped publish-plus-print flow still emits and resets the button.